The distance and on-side checks in this file's cone-like geometry code cast values to double when they already are double or widen to it on their own. These redundant casts add noise and raise compiler or IDE warnings. They should go, with results unchanged.

In both the distance and the contains branches, I compute cx and cy as doubles. I then pass them, together with PLocal.x and PLocal.y, to RvRectangleCalculator.distanceSquaredToUV and containsUV, with an explicit (double) on each of those four arguments. The casts on cx and cy do nothing. For PLocal.x and PLocal.y, the cast either does nothing or is a float-to-double widening that method invocation already performs implicitly. That widening gives the identical value, so dropping the casts cannot change the computed dist or the onSide result.

The one risk is overload resolution. If either calculator method had a float or mixed overload, removing the casts could bind a different method. I still need to look at RvRectangleCalculator's signatures before trusting this. The same cleanup applies to similar spots elsewhere: an (int) 0, float casts on values that are already float, and a canvas downcast. For that downcast, I must confirm the declared type already provides getPointOfView. A test should pin that distance and containment results for fixed sample points stay exactly the same.